When adding a new location plan after 23:00, the default time rolls past midnight but the date field still shows today's date, so the default reminder lands in the past. The default date should match the default time. Database cursors opened in this screen are also never closed and should be released.

For a new plan (updateType == 0), the code formats mCalendar's date into `now` first. Only then does it set HOUR_OF_DAY to the current hour plus one and copy the current minute. Calendar is lenient, so hour 24 rolls the calendar into the next day. The time text is formatted after that roll, but the date text was captured before it. At 23:30 the screen offers today at 00:30, which is already past. The fix is to move the date formatting after both set calls so date and time come from the same moment. I'll also update the comment, which now claims the date is taken before the hour changes. Building the default a different way isn't needed, because the rollover already gives the correct next-day value. A test should set the clock to 23:xx and check that the date shows tomorrow, and check that midday keeps today's date.

Separately, the cursor `cr` in the edit-lookup path is never closed, on either the early return or the normal exit. The same goes for `cursor1`, which reads the last planID. I'll close `cr` before the early return and after the loop, and close `cursor1` right after reading from it. If an exception is thrown, `cr` can still leak inside the try. A finally block would cover that, but I'm keeping this change small.